The background's texture-repeat field is named `uu`, which tells a reader nothing. The field holds how many texture widths span the background, and it drives the scrolling water layer's U2 coordinate. Rename it so its purpose is obvious, and keep the log output and comments consistent with the new name. Rendering must not change. This belongs to a broader naming cleanup across the screens.

In `Background`, `uu` starts at 4.0f. The constructor then sets it to `(float)bg_width / spriteTexture.getWidth()`, the number of texture repeats across the background. A nearby comment gives 691 / 64 ≈ 10.8 for a 64-pixel frame. In the draw path, `uu` sets `layer_0_sprite.setU2`. The water sprite's U follows `scrollTimer` and its U2 is `scrollTimer+uu`, so the visible span stays constant while the texture slides. None of that is visible from the name. I'm renaming the field to `u_repeats_`, whose trailing underscore matches members like `layer_0_` here. The alternative, keeping `uu` and adding a comment, leaves every use site opaque.

This is a pure rename. The initial value, the computation and both setU2 calls stay the same. Only the debug log text changes, to print "u_repeats_:". I'll also reword the scrolling comment to say "texture widths" and not "uu repeats". The field is package-private, so other classes in the package could reference `uu`. I still need to check for that before renaming. A test would only need to confirm the same U/U2 values, so a visual check that the water still scrolls identically is enough.